The AppNavHost restart lambda types its modifier as the opaque `r0.r_2`, while the rest of the UI code is moving to the readable Compose `Modifier` type. Its field and constructor should take `Modifier`. That keeps it consistent with `AppScreens.AppNavHost`, so callers and readers see one clear type.

AppNavHostRecompose is a Function2 that keeps the navController, the onSetAppUiState callback, a modifier and the flags, so the AppNavHost call can be restarted. Right now the modifier field and the constructor parameter are both typed `r0.r_2`, a name that says nothing about what it holds. Across the UI code I'm replacing that type with `androidx.compose.ui.Modifier`. AppNavHost itself, LabeledImage, TextInput, ComposeLambda and the filter UI all take `Modifier`. If this class kept the old type, whatever builds it from AppNavHost's `Modifier` argument would probably need a cast or would stop compiling, so the class has to move along with the rest.

The change is small. I import Modifier and retype the field and the constructor parameter. The assignment in the constructor stays as it is. Where the stored modifier is handed back to AppNavHost, the types now line up, and I still need to confirm that call has no leftover `r0.r_2` cast. I'm not adding any wrapper or adapter type, because the other files already use Modifier directly. A test should check that restarting the lambda passes the same navController, callback and modifier through to AppNavHost.